The RE configuration (dm.conf.xml) cannot express several settings we now need. There is a Core Service master host and port but no separate main host and port. Edge storage import has only a speed setting, with no control over how many imports run in parallel or how far back the storage is searched for gaps. UDP senders always use their built-in packet size. Administrators should be able to set CoreServiceMainHost, CoreServiceMainPort, EdgeStorageParallelImports, EdgeStorageCheckTimerange and UdpPacketSize in the file. Missing entries should get sensible defaults and be written back, as the existing entries are.

Each setting in init follows the same pattern. The code looks up a named child of eRoot with getChild. If the child is missing, it creates it with createChild and gives it a default through a typed setter. CoreServiceMasterHost defaults to the host string "-1", CoreServiceMasterPort to port -1, and EdgeStorageSpeed to float -1. Because missing elements are created in the tree, writing the configuration out again puts them into the file, where an administrator can find and edit them. Each element is then exposed through a typed getter that may throw ConfigurationException.

The need is simple: five values have no place in this configuration. Consumers such as the Core Service connection, the edge storage handler and the UDP senders probably still hard-code these values or have no way to get them. That needs a look when they are wired up.

I'll follow the existing pattern rather than the style of the video source configuration, where optional getters return a fallback when the child is absent and never create it. In this class the convention is to create missing elements with defaults so they show up in the written file. Mixing the two styles here would be confusing, and the written-back defaults are part of the behaviour users rely on. CoreServiceMainHost and CoreServiceMainPort mirror the master pair exactly: setAsTcpHost("-1") and setAsTcpPort(-1), with getters through getAsTcpHost and getAsTcpPort. The three new numeric values are Int4.

Defaults need care. EdgeStorageParallelImports defaults to 0. That is not a usable count, but the edge storage handler is meant to correct 0 parallel imports, just as it corrects a negative speed. I'll note that in a comment next to the element, and I still need to check that the handler really does this. EdgeStorageCheckTimerange defaults to 86400. It means seconds back from now in which the edge storage is searched for gaps again, so the default is one day. UdpPacketSize defaults to -1, and any value of 0 or less means the senders keep their own default packet size. Existing files without these elements must keep working. They simply get the defaults created and written on the next save. Only the parallel-import count gets a setter, next to setEdgeStorageSpeed. The others get getters only, since nothing needs to change them at runtime yet.

Placement matters for readability. The two new getters go after the master host and port accessors, before getServerAddress, and getServerAddress keeps its own Javadoc block. The edge storage accessors go after setEdgeStorageSpeed. Elsewhere, consumers need to read these values: the edge storage handler for the import count and time range, the UDP senders for packet size, and the Core Service client for the main address. The video source side is gaining edge storage reading as well, through the same code as VideoSourceParameter.

A test should write a minimal dm.conf.xml with only a few elements, such as EntityID, DaemonPort and EntMgrHost, and run init. It should check the given values and the defaults: getCoreServiceMainPort returns -1, getEdgeStorageParallelImports returns 0, and getUdpPacketSize returns -1, alongside the existing defaults. It should then change a value, write the file, read it again, and assert that the value survived and that the defaults were written into the file. A missing file should still report its error code.